The workflow state classes break the project's naming conventions. Their identifiers read oddly and can mislead. In the new-version check, a local variable holds the server API but carries the member-field prefix "m". The shared fallback helper in the base workflow class begins with a capital letter, so it looks like a type rather than a method. Other workflow states have similar typos and prefix mistakes. I want these names made consistent so readers can trust prefixes and casing. Behaviour must stay exactly the same.

In the new-version check, doMyPrimaryJob gets the ServerApi from ServerApiManager and keeps it in a local called mServerApi. That local is then used for doQueryServerConfiguration and doQueryNewVersion. The "m" prefix suggests a field, so anyone reading the method would look for state that doesn't exist. I'll rename it to serverApi, which matches the name I'm giving the equivalent local in SwfInit's tryingToSendUpdateResultToServer, where it is currently misspelled sertverapi. The other call site is IfUiBackgroundFallBackToInitAndStopService, declared in SwfBase. It starts with an uppercase letter, which Java reserves by convention for types. I'll rename it to ifUiBackgroundFallBackToInitAndStopService.

The method rename can't be limited to this file, because it's package-visible and called from several subclasses. Here it's called at the end of doMyPrimaryJob, when no new version is found, and in both the network-error and server-error handlers. SwfRebootInstall calls it twice, and SwfBase declares it. Every caller has to move together or the build breaks. I also need to check the remaining workflow classes for any other callers. I'm not using a deprecated delegating alias, since the method isn't public API and a second name would keep the confusion alive. In the same pass I'm tidying neighbouring files. Static state gets an "s" prefix, such as sIsIdle in SwfABComplete. Locals lose their stray "m", and a few magic literals become named constants. The bundle key "dialog_modem" with value 3 and the job IDs 105 and 100 need confirming against whatever reads them, so the values stay the same.

This is a pure rename, so behaviour shouldn't change. sActivityInBackground is still checked inside the helper, and the plugin notifications and event senders fire in the same order. A test should pin that down. When the activity is in the background, a failed or empty new-version query should still reset the workflow to INIT and stop the service. When the activity is in the foreground, it should leave the service running. Compilation of all subclasses is the main check.